ScrollingText is hard to read and maintain. Most of its field declarations are packed onto two very long lines. Some expressions are needlessly verbose: the "..." suffix on truncated single-line text is built through a throwaway buffer, and the line height is cast to int when choosing between small and large fonts. I want the class tidied so each field is declared on its own line and these expressions read plainly, with rendering behaviour left exactly as it is.

Right now the fields from top through wrapping, and from scrollX through padding, each sit on one long line with large runs of trailing spaces. That makes diffs and reviews painful and hides the field list. I'll give each field its own line and keep the existing names, types and order, so nothing about the object's layout changes. While I'm in the file, two small expressions can be simplified. The first builds a StringBuffer just to append "..." to the truncated string. Plain string concatenation gives the same result and is clearer, and the truncation condition (not multiLine and lineWidths[h] greater than width) stays untouched. The second is the lineHeight choice between g.smallLineHeight and g.largeLineHeight, which wraps each value in an int cast. The fields are probably already int, so the casts add only noise. I still need to confirm their declared type, because if either were wider, dropping the cast would no longer compile.

This is a purely cosmetic pass, so there is no new logic and no edge cases shift. The same tidying probably suits SplinePath, which has the same crammed field line. A useful check there is that seg is set to -1 directly before a guard that would only set it to -1 again, which looks like dead code. Tests only need to confirm unchanged output: truncated single-line text still ends in "...", and multi-line layout still gets the same lineHeight and linePeriod for both font sizes.